The event configuration class parses each of its JSON string fields into a typed config, but several things are off. The chat configuration is stored and never parsed, so callers cannot read it. The new-pack video config is parsed into the remote ad-instance model instead of the video config type. The lucky-star config lands in a vaguely named result type. The field-name annotation is not the one Gson reads, so server keys may not map. The logger import points at an old package. I want every config parsed correctly under its own type, and the parse helpers kept out of the public API where no outside caller needs them.

Today `EventConfig` holds a set of raw JSON strings, such as `welfareConfig`, `gglConfig`, `videoConfig`, `luckyStarConfig` and `chatConfig`. Each string except `chatConfig` has a `parseX()` method that calls `gson.fromJson` inside a try/catch. On failure the method logs a message and returns null. The field annotations use `JsonName` imported from `app.core.json`, and Gson probably does not recognise that annotation. If so, keys like "turntable" and "chat" are never used, and deserialization of the holder falls back to Kotlin field names. Aliasing Gson's own `SerializedName` as `JsonName` fixes this without touching any field declaration. I prefer that to renaming every annotation.

`parseNewPack` reads `videoConfig` into `AdInstance`, which is the remote ad config bean in `app.config.remote`. It has nothing to do with a video reward payload, so the result is mostly empty or wrong. I switch both the declared type and the class literal to `VideoConfig`, so the parsed object matches the field it comes from. `parseLuckyStar` gets the same treatment: `Result2` says nothing about its content, so it becomes `LuckyStarReward`. Any caller that reads fields off those return values has to be checked against the new types. Those callers probably live in the reward flow or in `AppConfig`, which is changing anyway with the `GoldType` renames.

`chatConfig` has a serialized name but no parse method. I add one that follows the same shape as the others. It returns null on failure and logs only `e.message`, since I have no prefix string prepared for it. I need to confirm that `LOG().log` accepts a nullable string, because `e.message` can be null.

On visibility, most helpers (`parseCoin`, `parseGgl`, `parseOpenPack`, `parseBonus`, `parseLuckyStar`, `parseAnswerReward`, `parseStepReward`, `parseExtraBag`) only need module-level access. Making them `internal` shrinks the surface without breaking in-module callers. `parseNewPack` and the new chat parser stay public because they are probably consumed from another module. Before narrowing anything I still need to search for cross-module references, because a missed one will not compile. I am leaving the untouched parse methods in the middle of the class as they are.

The `LogConfig` import moves to `app.common.log`. That matches the wider consolidation where scattered logger imports across the project now point at `app.common.log.LogConfig` or its `Logger`. This file has to follow, or it will fail once the old package is gone. The `StringCipher`/`StringDecoder` aliases and the encoded log prefixes stay untouched.

On edge cases: a null config string makes Gson return null without throwing, so each parser already yields null for absent sections. Malformed JSON is caught and logged, and also yields null. Tests should deserialize an `EventConfig` from JSON with keys like "chat" and "turntable" and assert those fields are populated, which pins down the annotation switch. The chat parser needs three cases: valid JSON giving a populated object, a missing field giving null, and malformed JSON giving null without throwing. `parseNewPack` should return a populated `VideoConfig`, and `parseLuckyStar` a populated `LuckyStarReward`, from representative payloads.